The lifecycle hooks that our list and edit activities override from BaseModelActivity have names that do not match what they are used for. Click listeners are wired in a hook called onEmptyStateShown. The layout is inflated in setupContent. An empty onFirstLaunch sits in every subclass. Anyone reading an activity is misled about when each piece runs. I want the hook names to say what each one is for, applied the same way across every subclass. I also want each list screen's response checking and handling to be reachable from tests in the same package.

In BeInvitedListActivity, setupContent inflates the common list layout, registers with EventBus and wires the title bar's back button. onFirstLaunch and onEmptyStateShown are both empty, and initData calls initView and then loadData. In EditActivity, onEmptyStateShown is where the title bar click listeners get attached. So the name describes a UI state that has nothing to do with the work done there. The hook names probably change in the base class. Every override then has to move with them, or @Override stops compiling. setupContent becomes setContentLayout, onFirstLaunch becomes findViews, and onEmptyStateShown becomes setListeners. EditPersonalInfoActivity instead moves its listener code into updateUI. That suggests the base offers both, and I need to check that before assuming which hook runs when.

I also rename the activity-local helpers, loadData to loadList and initView to initListView. The list-specific work then reads separately from the generic lifecycle hooks. Every caller has to follow, including the EventBus refreshUI subscribers and any refresh or load-more listeners inside this file. Those still need a look.

handleResponse and checkResponse drop private so a same-package test can drive them directly. In this activity a failed load-more leaves pageOffset untouched, because showList advances the offset only after a successful page. The sibling activities instead roll back a pre-advance. A test should pin this down: a failed response calls showError(true), returns the failure result and leaves the offset unchanged. handleResponse should only ever see a non-empty data list, because a null entity throws.